The zip helper's compress and decompress paths never free the native zlib resources they allocate, so repeated use leaks memory. Decompressing truncated input can also loop forever instead of failing. Both should release their resources, and truncated input should return null like corrupt input does.

The compress method builds a Deflater, loops calling deflate into a buffer and writing to a ByteArrayOutputStream, and then closes the stream without ever calling end on the Deflater. The decompress method has the same gap with its Inflater, including on the DataFormatException path that returns null for corrupt input. These objects hold native zlib memory that is only reclaimed at finalization, so calling end explicitly matters. The decompress loop also has a hang. If the input is truncated, inflate returns 0 and needsInput is true while finished stays false. The loop presumably checks only finished, so it spins forever.

I'll call end after the deflate loop and on every decompress exit: the normal exit, the catch, and a new early return. Inside the loop, when inflate yields 0 bytes, needs input and isn't finished, I return null to match the corrupt-input behaviour. A try/finally would be tidier, but explicit calls keep the existing shape. Tests should check that truncated compressed data returns null promptly, that garbage returns null, and that a round trip still works.